In `lostAndWon`, the test helper that bets 100 until it has seen both a loss and a win, the expression that reads the app's balance (gold for type 1, game beans for type 2) is written out twice. One copy records the balance before the bet and the other is in the wait for the app to catch up. The two copies could drift apart. The helper should read that balance in a single place, with the same behaviour.

At the moment `lostAndWon` picks the balance with a ternary on `type`: `getBalance()` for 1 and `getGameBalance()` for anything else, both taken from `UserManager.getCurrentUser()`. It does this once to get `before` at the top of each loop pass. It does it again inside the lambda given to `Harness.idleUntil`, which waits until the page's `gold_now` value equals the app's balance. If someone later edits one copy and not the other, the test would compare against one balance and wait on a different one.

I'll create a `LongSupplier` once, before the loop, and use it in both places. A plain private method would also work. A local supplier, though, keeps the type choice next to the one helper that needs it, and it drops straight into the `idleUntil` lambda. The supplier calls `getCurrentUser()` each time it runs, so every poll still reads a fresh value, the same as the current code. Nothing else changes: the 20-try limit, the ±100 assertion, the 10000 wait and the win toast text all stay as they are. No new test is needed, because the existing game-room tests that call this helper already cover its behaviour.